Three problems in the VOD service implementation need fixing. A 403 response whose JSON body has no "errorCode", or an empty one, throws nothing and is treated as a success. Callers should get an error instead. Extracting the content id from a request path goes wrong when the query string contains "/" or "?", or when "?" sits very near the start. It should return the last path segment before the query. Finally, getThemeChannelOverview fails unless a bootstrap is already in memory. It should work whenever a bootstrap can be obtained, including from the file store.

In the 403 branch the code parses the body. It only throws when the body fails to parse, or when "errorCode" is present, non-empty and matched in the switch. A missing or empty code, and probably an unmatched one too, falls out of the try block to a `break`, so the caller sees success. A 403 is never a success. I'll replace that `break` with a throw of `VodasDcamException` using `StatusCode.GENERAL_ERROR`, which covers every path that reaches it. The JsonSyntaxException handler still gives INVALID_RESPONSE, and the specific codes keep their own exceptions. I'll update the comment above the empty check so it no longer says these responses pass.

The id extraction takes `lastIndexOf("/")` over the whole string. If the query holds a "/", start lands inside the query. The end index comes from `lastIndexOf("?")` and is only used when it is greater than 1. That misses a "?" at index 1. It can also leave end before start when a "/" follows the last "?", and then substring throws. I'll scope the slash search to the part before the first "?", using the `lastIndexOf` overload with a fromIndex. Then I'll take the first "?" as the end and use it only when it is at or after start. Without a "?", the rest of the string is used, as before. A path with no "/" still starts at 0. A path ending in "/" still fails the `start < path.length()` check.

For the theme channel overview, the code reads the `bootstrap` field directly. When memory is empty it will probably hit a null. Switching to `getBootstrap()` lets the stored bootstrap load first. The other request parameters stay the same.

Tests should check these cases:
- A 403 with an empty JSON object, or with an empty "errorCode", gives GENERAL_ERROR.
- A known code still gives its specific status.
- For ids, ".../assetDetails/ABC?x=1" gives "ABC", and so does ".../ABC?r=/a/b".
- "A?x" gives "A", a bare "ABC" gives "ABC", and a trailing slash returns false.
- getThemeChannelOverview works with only a stored bootstrap.